The sheet keypad manager identifies key types with bare integers: 6 for currency, 7 for percent, 8 for comma, 11 for commit, and so on. These numbers appear where buttons are tagged, in the click and long-press dispatch, and in the format-button highlighting. Nobody can tell what "case 4" or "setCellFormatBtnSelected(8, true)" means without looking up the numbering elsewhere, and a mismatch would go unnoticed. I want the keypad code to refer to key types by their names, with no change in behaviour, so it is readable and stays consistent with how key items are defined.

Today the manager mixes two numbering schemes without labelling either. The currency and percent buttons are built with KeypadItem.createFormatItem(6, ...) and createFormatItem(7, null). The click handler switches on aItem.mType over 0, 1, 3, 4, 5, 6–10, 11 and 12. The long-press handler checks case 1 for delete repeat. The format sync calls setCellFormatBtnSelected with 6, 7, 8 or -1. setCellFormatBtnSelected itself switches on 6 and 7. All of these are key-type values that KeypadItem.KeypadType probably already names, so the meaning lives in one place while the numbers are copied everywhere else.

The fix is to use the KeypadItem.KeypadType names at every one of these sites: TYPE_INSERT, TYPE_DELETE, TYPE_TOGGLE, TYPE_POS_NEV, TYPE_CONFIRM, the five TYPE_CELL_FORMAT_* entries, TYPE_COMMIT, TYPE_CONVERT_TEXT_KEYPAD, and TYPE_NONE for the "nothing selected" call. Before I rely on them I need to check that each name has exactly the value I am replacing: 0 insert, 1 delete, 3 toggle, 4 position/navigation, 5 confirm, 6 accounting, 7 percentage, 8 comma, 9 and 10 number increase and decrease, 11 commit, 12 switch to the text keypad. TYPE_NONE should be -1. If any value is off, the dispatch silently changes, and that is the one real risk here.

These names have to be compile-time int constants (static final int) because they become case labels. An enum would also give names, but it would force changes to mType, createFormatItem and every producer of KeypadItem. That is far more churn for a readability fix, and it cannot be done in this file alone. Using the existing constants keeps the int field and the switch structure as they are.

I am deliberately leaving some literals alone because they belong to other domains. oSheetFormatInfo.wFormat == 3 and == 6 are engine format codes, not keypad types. wFormat 6 mapping to the percentage button while keypad type 6 means accounting shows exactly why the two must not be confused. getObjectType() == 0 or == 1 is an object-handler code. The -1313 message mentioned in the commit comment is unrelated too. Replacing those with KeypadType names would be wrong, so they stay numeric.

For edge cases, the unused value 2 is not handled today and should stay unhandled. The TYPE_NONE call passes selected = false, and setCellFormatBtnSelected clears both buttons before its switch. So even if TYPE_NONE were not -1, the result would still be both buttons cleared, as long as the value is not 6 or 7 with true. The comma, increase and decrease types have no dedicated button highlight in setCellFormatBtnSelected, and that stays as it is. Nothing outside this file needs to change, provided the constants already exist with the right values.

A test should pin down that behaviour is identical. Tapping the currency and percent buttons yields items whose mType routes to the format branch. Delete taps call onClickDeleteKey, and delete long presses still start a single repeat task. The commit key and the text-keypad toggle still reach their branches. Format sync selects currency for accounting format 3, leaves both buttons cleared for separated format 3, selects percent for format 6, and clears both for formats other than 3 and 6. A direct check that each KeypadType constant equals its former literal would catch a value mismatch quickly.